The in-process flag that decides whether a start event reports resumeFromBackground "0" or "1" is called "opted out". That name suggests the user has declined analytics, which misleads readers and risks misuse. Rename it so it says what it tracks: whether a start has already happened in this process.

Today AnalyticsApi keeps a static boolean, optedOut, with setOptedOut and isOptedOut. Its comment says it is static and not persisted, so it is false again after every process start. The only caller I know of is in AnalyticsEventProcessor. There, the first start seen while the flag is false reports resumeFromBackground "0" and sets the flag, and later starts report "1". So the flag means "a start has already been recorded in this process". It has nothing to do with opting out of tracking. Someone could easily wire a privacy toggle to it, or read it as consent state.

I'll rename the field to startedInProcess, the setter to setStartedInProcess, and the getter to hasStartedInProcess. I'll update the caller and its comment to match. Behaviour stays identical. The value is still static, unpersisted, and false on each new process. I still need to search the project for any other callers of the old names. A test should confirm that the first start reports "0" and a second start in the same process reports "1".